Trend screens can't share state that outlives a single screen. The trend publish queue needs to be reachable from both the activities and the trend fragments and to stay alive as screens come and go. Today each fragment can only get view models tied to its own activity, so a publish started on one screen is lost to the others.

Right now BaseFragment's onCreateView calls super and keeps the view model it was given. The only provider available elsewhere is tied to one activity, like getActivityViewModel in BaseMVVMActivity, which builds a ViewModelProvider on `this`. Anything shared across screens, such as the trend publish queue, dies with that activity. I'm adding one app-wide ViewModelStore as a static on BaseMVVMActivity (APP_VIEW_MODELS). Both the activity base and the fragment base get a getAppViewModelProvider(Activity) that wraps that store with a NewInstanceFactory. That way a fragment and an activity asking for the same class get the same instance. I'm not using the application as a ViewModelStoreOwner because the store only needs to be reachable inside the base library.

The Activity parameter goes unused for now. I keep it so the call looks the same from both bases. NewInstanceFactory needs a no-argument constructor, so the publish view model has to provide one; that's probably worth checking. Because nothing ever clears the store, tests need a process-state reset between runs. A test should show that a post made on the send screen reaches the feed, which depends on both screens resolving the same queue instance.